The UI code in the chat adapters, the login captcha flow and several click listeners sets and checks view visibility with bare numbers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. Comments have been added in places just to decode them. That makes the show/hide logic for the loading, fail and remove layouts and the captcha layout hard to review, and easy to get wrong. Please express visibility with Android's named View constants wherever these raw numbers appear. On-screen behaviour must stay exactly the same.

In this dispatcher, the chat adapter and the chat cursor adapter branches switch on a state code. Code 0 shows `loadingLayout` and hides `failLayout` and `removeLayout`. Code 1 hides all three. Code 2 shows only `failLayout`. Code 3 shows only `removeLayout` and resets `galleryImage` to the default chat image. Any other code returns without touching the views. The login branches check whether `captchaLayout` is visible to pick the dialog text, and they make it visible when showing a captcha. Every one of these calls passes or compares a literal 0 or 8. The comment above the adapter branch has to explain that 0 is VISIBLE and 8 is GONE, which shows how unreadable the code is.

The fix is mechanical. Every literal passed to `setVisibility` becomes `View.VISIBLE` or `View.GONE`, and so does every literal compared against `getVisibility()`. The framework defines these constants with exactly the values the literals already use, so no branch changes meaning. This file already refers to `View` (the inflated dialog views are typed as `View`), so it probably needs no new import. I should still confirm that `android.view.View` is imported and not some other `View`. The dispatcher has a similar comparison in each of the two login activity branches, `captchaLayout.getVisibility() == 0`. Both become `== View.VISIBLE`, and the captcha-description versus password-focus logic under them stays as it is.

I thought about going further and pulling the repeated three-layout toggling into a helper that takes the three visibilities. The two adapter blocks are near copies of each other. That change would touch control flow, though, and make this harder to review as a pure readability pass. It would also mix structure changes with a constant swap across many files. I'll keep it to the constants. The early returns and the order of the calls inside each branch also stay exactly as they are, even where the order differs between branches, for example failLayout first in code 2.

The same literals appear across the codebase, so the sweep has to cover the other files too. That includes the video upload click handler's bar toggle and function-layout check, the email verification listener, the file upload and download listeners, which also use 4 for INVISIBLE on progress views, and the main-activity runnable. A file that doesn't yet import `View` needs the import added, or it won't compile. I'll search for `setVisibility(` and `getVisibility() ==` with numeric arguments so I don't miss any spots. The existing comments that decode the numbers are now redundant, but they are still accurate, so I'll leave them alone in this pass.

The edge cases are the ones where a wrong mapping would silently flip behaviour. INVISIBLE (4) must not be confused with GONE (8): the progress views use INVISIBLE on purpose so they keep their layout space. Comparisons also matter. `functionLayout.getVisibility() == 8` must become `== View.GONE`, not VISIBLE, or the open/close animation would run backwards. Unknown state codes in the dispatcher must still leave the views untouched.

A test should pin down the visible/gone pattern of the three adapter layouts for state codes 0 through 3. It should also check that code 3 sets the default gallery image and that an out-of-range code changes nothing. On the login side, it should check that showing a captcha leaves `captchaLayout` visible with empty text. Finally, a lint or grep check for numeric visibility arguments would keep the literals from coming back.